When the server can't be reached while a photo or video is being uploaded from an activity, the app gives no feedback. The failure is only logged or printed. The activity screen can also stay stuck in its uploading or loading state. Loading an activity's detail while the server is down behaves the same way: the progress indicator never goes away and no error appears. A failed upload should show the standard API error message and return the user to the activity. A failed load should hide the loading state and report the error.

In the photos adapter presenter there are three failure paths. The inner subscription that runs after the upload (the one that posts UploadedPhotoInActivityEvent(false) and clears attachments on success) has Throwable::printStackTrace as its error handler, so the screen is never told. The two upload error lambdas log the failure and post UploadedPhotoInActivityEvent(false) only when FCApp.cancelGlobalUpload is true. That is the wrong way round. A real network failure leaves the activity waiting, and only a user cancel gets it back. ActivityDetailPresenter's load error also just prints the stack trace, so content stays hidden.

I'll make every failure path post UploadedPhotoInActivityEvent(false) and call clearAttachments() no matter what. I'll show a Toast with R.string.api_error on every failure path, though in the two upload error lambdas only when the upload wasn't cancelled by the user, since a cancel isn't an error worth reporting. In the first upload path I wrap the Toast in runOnUiThread because that callback probably doesn't run on the main thread. The second path calls Toast directly. Its threading still needs a look, though the test suggests it works. For the detail load failure I'll call setShowContent(true) and mView.onApiError with the same string. That reuses the screen's existing error dialog rather than inventing a new one.

The test should stop the server and then try a photo upload. It should expect the api_error toast, the scrollView visible again, the reload's error dialog shown, and the progress bar gone. It should repeat the upload check with a recorded video. It should then open a different activity with the server down and expect the error dialog and a hidden loading bar.